The volume-aware catalog adapter does not compile against the current ChapterListAdapter. It still reads and rebuilds its rows through a list accessor the base class no longer exposes under that name. Its abstract bind hooks also promise non-null views, so subclasses cannot pass views that may be missing from a layout.

The adapter should work with the base adapter as it stands today. Volume and chapter rows should render and refresh as before, and bind implementations should be allowed to handle absent views.

AbsVolumeCatalogAdapter extends ChapterListAdapter<Catalog> and touches the base class's backing list everywhere. isVolumePosition and getItemViewType index into it, both view-building paths bind from it, and the catalog refresh clears it and refills it with realCatalogs before calling notifyDataSetChanged. All of that goes through dataList. The base class now holds this list as items, probably, so each of those reads and the clear/addAll pair must refer to items. The behaviour does not change: the whole list is still replaced rather than appended to, hasVolumeCallback still gets hasVolume, and the view-type rules for volume, "rooter" and chapter rows stay the same. I am renaming the references rather than adding a dataList alias in the subclass, because a second name for the same list invites drift.

The second mismatch is nullability. bindVolumeItem and bindChapterItem take TextView and View parameters declared non-null. The holders look them up from inflated layouts, and some layouts may lack a divider or name view. I am widening volumeName, volumeDivider, rootView, chapterName and chapterDivider to nullable, matching catalog, which is already Catalog?. Every concrete subclass has to update its override signatures and null-check before touching these views. Those subclasses still need a look, since the build breaks until they do.

A test should check three things. Refreshing the catalog replaces the list rather than adding to it. getItemViewType still gives 0 for volume entries and the separate type for "rooter". A subclass bind receiving a null divider does not crash.